When a user opens one search from another and then presses back, the earlier search screen still works with the later search's query, course, question case, demand type and conversation id, and with the later screen's pager. The screen the user returns to should act on its own search again, so results and tab handling match what it displays.

The shared fields viewPager, courseId, caseAskQ, query, demandType and conId are static. They probably get set only when a screen is created, from its intent extras and its binding. A second SearchResultActivity launched on top overwrites them. When the user goes back, onResume only calls super, so the first screen keeps the second one's values. onDestroy clears viewPager only when it still equals this screen's binding.fourthView, and it treats any other pager as held by a later screen.

I plan to re-point viewPager to binding.fourthView in onResume and reload those five fields from getIntent().getExtras(), using the same keys and defaults as creation. This probably duplicates the create-time reads; those still need a look to confirm the keys match. A null-extras guard keeps the current values when nothing was passed. Making the fields per-instance would be cleaner, but other code probably reads them statically, so that change reaches further. The class comment should say the fields follow the last resumed screen. The onDestroy comment should say "another" search screen, not "a later" one. A test would open search A, then search B, go back, and check that query and viewPager match A again. It would then destroy B and check that A's pager is not cleared.